The burns content is being moved from the dedicated burns screen to the web-view-based page. Both entry points still open the old BurnActivity: the weight entry screen after a weight is given, and the "Burns" item in the tools list. Users should land on the new burns page from both, with the entered weight still passed along.

In TempActivity, the user enters weight in pounds or kilograms. Pounds in ed_pounds are converted into ed4, and kilograms in ed_kg go into ed3. When the button is pressed, the code checks ed_kg first and then ed4. Whichever is non-empty is trimmed and put into the intent as the "weight" extra, then TempActivity finishes and starts BurnActivity. ToolsNewActivity also starts BurnActivity directly when the "Burns" label is tapped.

The smallest fix is to change the intent target to WebViewActivity in both places. I keep the "weight" extra key, the branch order and the finish() call as they are. The class comment also names BurnActivity, so I update it to match. The tools path passes no weight, so I still need to check how WebViewActivity behaves when "weight" is missing or is not a number. A test should confirm that both the kilogram and the converted-pound branches reach WebViewActivity with the right "weight" value. I also need to check whether BurnActivity can now be dropped from the manifest.